Starting a new document from an HTML template saved with the ".html-wpt" extension does not load it as HTML, so the markup is not read as formatting. Templates in that format should open like ".html" and ".html-wp" files, so users get the formatted text and its styles.

In CDocument, HasHTMLExtension upper-cases the name and returns true only for names ending in ".HTML" or ".HTML-WP". A template named "c.html-wpt" fails both checks, so it is probably treated as non-HTML and the markup comes through as literal text. The simplest fix is one more suffix in the same check. I am adding ".HTML-WPT" rather than loosening the test to a prefix match, because a prefix match would also catch unrelated extensions. The case folding stays as it is, so mixed-case names still match. I should still check whether anything that saves templates or picks a save format depends on this method.

In the test I am renaming textAndHtmlFilesOpen to cover templates as well. It writes START to "c.html-wpt" and calls newDocumentFromTemplate after the .txt and .html checks. The test should confirm that the call returns true and that getDocumentContents is "Heading\r\nHello world.", which shows the file was read as HTML and not as plain text.